The project has drifted between two names for the same helpers. Call sites use the text-styling helper `TextStyleHelper` and the login check `App.userManager.isLogin()`, while the shared utilities now go by `ViewUtils.setSecondaryTypeface` and `isLoggedIn()`. This adapter and others need to call the current names so that the app builds and behaves the same.

This groupon adapter does two things with those helpers. When it creates a new row holder, it applies the secondary typeface to the content, merchant name, discount and spot-bill button. The bill button's click handler checks `App.userManager.isLogin()` before it opens `SceneBillActivity`, and it does that only if that activity is not already on the `ActivityStack`. The shared utilities have been renamed, so the old import and the old login method no longer match. Here I switch the import to `com.mivara.deyijia.util.ViewUtils`, call `ViewUtils.setSecondaryTypeface` with the same four views, and use `isLoggedIn()`. The branch logic is left alone. I am not adding shims that forward from the old names, because every caller is being updated in the same pass.

The same rename reaches other adapters, dialogs and activities. In places it is not a plain swap. In `CommentAdapter` a guest check becomes `isThirdLogin()`, and in `SettingActivity` `applyStyle` is replaced by `setSecondaryTypeface`. Those need a careful look of their own. This file has no such twist. A test should confirm that a logged-in tap still opens the bill screen only once, and that the typeface is still applied.